Two problems on the company screen. Picking a file from the gallery that cannot be decoded, such as an empty image, makes the screen fail instead of keeping the current logo. A picture much wider than the logo strip does not come out fitting the 510-point width. The tests also leave the city-to-IBGE lookup loosely covered: they should confirm that several cities in a row update the stored code and that a short city name is still looked up. Logos should fit the strip, bad files should be ignored quietly, and the lookup should be checked.

In `Empresa`, the gallery result handler reads the picture path, calls `getBitmapRogerio(picturePath)` and then immediately uses `thumbnail.getWidth()` to scale toward `NWIDTH=510`. If the file does not decode, the bitmap is probably null, so that call fails and the screen breaks. I will return early when `thumbnail` is null, so `currentbitmap` keeps the logo that is already there. Showing an error would be an alternative, but keeping the existing logo is the least surprising result.

The fit calculation in `getBitmapRogerio` has a second bug. It decides which side to shrink with `ratioMax > 1`, which only asks whether the target box is wider than tall. It never compares the box to the picture. For a very wide picture inside a wide box, it sets `finalWidth` from `maxHeight * ratioBitmap`, and that can run well past the box. Changing the test to `ratioMax > ratioBitmap` makes the picture's own proportion decide which side is limited, which is the usual fit-inside rule. I want a 1200×100 image to end up exactly 510 wide.

On the test side, `logoCinzaNaFaixaBrancaGravadoAoSalvar` builds a red PNG inline. I will move that into a static `foto(largura, altura)` helper that returns the temp file's path, so the same test can feed more images. After the save and its `sameAs` check, I will point `Galeria.caminho` at an empty temp file, send the result again, and assert with `assertSame` that `tela.currentbitmap` is still the same logo object. Then I will send a 1200×100 image and assert the width is 510. Reusing the same `pedido` keeps the flow realistic.

For `ibgeDaCidadeAoSairDoCampo`, I will first leave the field on "São Paulo" and wait for IBGE 3550308, then continue with Campinas. That shows the stored value changes from one valid city to another rather than only being set once. At the end I will leave the field on "Natal" and wait until `ShadowToast.shownToastCount()` reaches 2. That count proves a lookup was actually made for a short name. I still need to check in the lookup code whether something filters names by length; if it does, that filter has to go. The CEP check in the same class is being relaxed too, but this test does not cover it.